The capture callback in CameraPreviewViewModel that routes the new bitmap by Const.col is harder to read than it should be. Almost every branch declares a throwaway Intent local only to hand it to setResult, and the intents that open CropActivity or CropActivity1 cast the context to Activity inside the Intent constructor for no reason. The branches should read as cleanly as the rest of the ongoing tidy-up. Each branch must keep exactly what it does today: which bitmap it stores, the result it returns, which screen it opens, and when it finishes.

Today the callback switches on Const.col. For 1 and 4 it either returns the bitmap to the caller through Const.stibmp, when the matching view's stick flag is set, or stores it in Const.bmp_view and opens CropActivity1 with Const.imgsts set to 1 or 2. Values 2 and 3 only handle the stick case. Values 5 through 10 write the bitmap into Echo.bitmap or the bgbit of Two through Six. The final fallback sets imgsts to 0 and opens CropActivity. Every returning branch does the same three things: it builds a new Intent into a local `i`, passes `i` to setResult with RESULT_OK, and calls finish.

Nothing here is broken. The need is readability. The `i` local is never read again, so it only adds a line and a name to each of about ten branches. Inlining `new Intent()` into the setResult call says the same thing more directly. In the three places that start a crop screen, `new Intent((Activity) context, ...)` casts where the Intent(Context, Class) constructor already takes a plain Context, so the cast there is noise.

I considered pulling the repeated "setResult RESULT_OK then finish" pair into a small helper, since the code plainly calls for it. That would be a larger restructuring of a branchy method that mixes static state writes with navigation. It would also name something new, and the intent here is a mechanical tidy-up that keeps the branch structure recognisable. The surrounding cleanup in the project, such as removing redundant locals and casts in CutActivityDialog1 and FreeCropView, works at the same level, so I keep to that scope. I also keep the `(Activity) context` casts on setResult, startActivity and finish, because setResult and finish really do need an Activity.

On edge cases: the inlined `new Intent()` is still a fresh, non-null, empty intent per call, so callers that read the result data see the same thing. Dropping the constructor cast does not change behaviour when context is not an Activity, because the outer casts on startActivity and finish still run and would fail the same way. The order of operations stays the same in every branch. The bitmap is stored first, then setResult or startActivity, then finish, then the Const.col reset where a branch already had one. I am not adding or moving any resets. The comment about resetting Const.col after each case still describes the code.

Nothing else in this file needs to change. The Intent import is still used. Other files getting the same treatment are independent edits, and none of them changes what they send back to this callback.

A test should pin the observable routing so a later refactor like the helper idea can be checked against it. For each Const.col value and stick flag combination it should check the following:
- The bitmap lands in the right static field: stibmp, bmp_view, Echo.bitmap, or the bgbit of Two through Six.
- Const.imgsts gets the right value (1, 2 or 0) and imguri is cleared on the crop paths.
- The activity finishes with RESULT_OK and a non-null intent on the returning paths.
- CropActivity1 is started for col 1 and 4 when not sticking, and CropActivity in the fallback.
- Const.col is reset to 0 in the branches that reset it today.